In the add-app sheet that opens from the bottom of the chat input, the chat's apps appear only as names. Tapping one does nothing, so the sheet works as a list and not as a launcher. Tapping an app should close the sheet and run that app, the same way the app's panel entry would. The "more" entry to the full picture picker should keep working as it does now, and the sheet should still close by itself when the input collapses.

Today the sheet keeps a list of strings. The helper that opens it builds that list from the keys of the apps map by calling String.valueOf on each key. Every app row is created with a null click listener, so only the "more" row, which goes through the callback, does anything. The cause is that the sheet never receives the app objects, only their names, so it has nothing it could run. I'll have the helper pass the map's values instead, keeping only those that are ChatPanelItem and skipping any other kind. The sheet will then hold ChatPanelItem entries, label each row with getTitle(), and on a tap call dismissAllowingStateLoss() followed by the item's onClick().

I could keep passing names and have the sheet send a tapped name back through Callback so the page looks the app up itself. That puts a lookup and a string round-trip between the tap and the action, and it depends on the keys staying unique and stable. Passing the items is more direct, and the map's insertion order still decides the row order.

I dismiss the sheet before running the app so that anything the app opens does not end up under the sheet. The allowing-state-loss variant avoids a crash if the tap lands after state has been saved. update() already goes through setApps, so it picks up the new list once its call passes the items as well. The bottom component's setupAppsAddButton is empty now. It should tell the page service that the apps view changed, so the page probably sets up the key and the sheet at that point, though that still needs a look. A test should check three things: rows come out in map order and only for ChatPanelItem values, a tap closes the sheet and calls onClick exactly once, and "more" still reaches the callback.